The DVB subtitle decoder and its subtitle set are built against an in-house set of media and text classes: a byte-array reader, a decoder utility, and text types for cues, subtitles and a simple decoder base class. These are meant to plug straight into ExoPlayer's text pipeline, but the player only accepts its own Subtitle and SimpleSubtitleDecoder types, so DVB subtitles cannot be decoded or shown through ExoPlayer as things stand. The decoder and its subtitle set should compile against ExoPlayer's library classes and behave the same way, so that DVB bitmap subtitles appear during ExoPlayer playback.

Today the decoder imports its parsing helper from a media package and its cue and subtitle types from a bare text package. It calls setData on the byte-array reader to load each input packet, and calls setData again after inflating compressed data. It uses DecoderUtil.inflate to decompress and DecoderUtil.clamp to keep the CLUT colour components between 0 and 255. Cues are built with Cue.CueBuilder. None of these names match ExoPlayer, so the class cannot act as an ExoPlayer SimpleSubtitleDecoder.

I want to swap each helper for its ExoPlayer counterpart and not keep a bridge layer. A shim would have to adapt every Cue and Subtitle at the player boundary, while ExoPlayer already provides the same operations. ParsableByteArray.reset(data, limit) takes the place of setData with the same arguments. Util.inflate takes the same reader, output buffer and Inflater, and returns a boolean. Util.constrainValue takes the place of clamp with the same 0 and 255 bounds. Cue.Builder takes the place of CueBuilder, and the existing calls such as setBitmap, setPosition and setPositionAnchor(0) carry over. The StringDecoder import from util stays, because nothing here depends on the player for it.

SubtitleSet must change with it. It implements Subtitle, and ExoPlayer names the method getNextEventTimeIndex, so the method gets that name while still returning -1. The other Subtitle methods in that class still need a check against ExoPlayer's interface signatures. Any other files that use the old text or media packages probably need the same rewrite, and the old helper classes may become unused. The build file also needs the ExoPlayer dependency, and that still needs a look.

A test should feed a known DVB page through decode and check three things. The cue bitmap, position and line should match what the old helpers produced. The compressed path should still be inflated before parsing. The CLUT entries should be clamped the same way, so a component outside the 0 to 255 range comes out at the bound.